The radio data type is named `Track`, and the source list entry is named `TrackEntry`, even though they describe radio stations and station sources. The names should match what they model, so that playback, playlist and test code reads clearly. Behaviour must stay the same.

Across the app, the model that holds a station's id, title, stream URL, metadata fields and sourceKey is called `Track`. Code such as the click handler, the playlist filtering and this `RadioServiceTest` keeps casting to `Track` even though every value is a station. The same goes for `TrackEntry`, which is really a source entry with a sourceId, a title, an automatic flag and an update period. That period's type also has a name, `LinkCallback`, whose meaning is unclear. The mismatch makes the code misleading, so I am renaming these types: `Track` to `Station`, `TrackEntry` to `SourceEntry`, and `LinkCallback` to `UpdateInterval`.

This is a rename only, so constructor arguments, field names and ordering stay the same. In this test that means the `station` helper keeps building the object with the same fifteen arguments, and the varargs `play` helper only changes the parameter type it takes. Every cast, generic list and `getSources` signature across the project has to move together, or the build fails. The existing tests passing, with only type names changed, is the check that nothing changed in behaviour.